The plugin's main class carries leftover noise that makes the sign-handling code harder to read and invites warnings. Examples are a fully qualified Economy class name where the import already covers it, redundant casts on packet reads whose types are already known, needless String.valueOf calls when building position strings, and temporary variables that exist only to be passed on once. I want this cleaned up so the code reads plainly and compiles without redundant-cast or similar warnings. Behaviour must stay exactly the same: sign text capture, position storage, sign updates and option-sign registration all work as before.

This is a readability pass with no behaviour change. In setupEconomy the lookup spells out net.milkbowl.vault.economy.Economy.class, yet the declared type on the same line is plain Economy. That means the import is already in place, and the short name resolves to the same class.

In initializePM the UPDATE_SIGN packet type sits in a local, packettype, that is used exactly once, as the third argument to the PacketAdapter constructor. Passing PacketType.Play.Client.UPDATE_SIGN there directly removes the indirection. The comment above it, which explains that this listener is the only way the creation flow gets typed lines, still reads correctly because it describes the listener itself.

Inside onPacketReceiving each version branch casts the result of getSpecificModifier(X[].class).read(0) back to X[]. The modifier is already generic over the class passed in, so read(0) returns that array type and the cast does nothing. The same holds for getStringArrays().getValues().get(0), which is already a String[]. I drop all four casts, one per version branch. The v1_8_R1, R2 and R3 branches keep calling c.c() on each component, and the fallback still copies the strings. These branches only compile against their matching server jars, so I need to make sure the build still resolves each typed modifier without the cast. I expect it to.

Where the wrapped indexes go into signsPosition, String.valueOf(c)+"//"+String.valueOf(p) produces the same string as c+"//"+p once string concatenation applies. I still need to confirm that c and p are plain ints so the text is identical. The value is later split on "//" elsewhere, so the format must not change, and it doesn't. In the sign-update helper the temporary array ll is passed straight to sendSignChange, so I inline lines.toArray(new String[0]). The world equality check, the distance limit of 10 and the chunk load all stay as they are.

The option-sign registration branch fetches the player's list from optionl, adds loc, and puts the same list back. The put is a no-op because the list is mutated in place. The get can only return null if the player has no entry, and the same risk exists today. The code around it probably guarantees an entry at this point. The sibling branch creates one with new ArrayList when a step starts, but I should check that this branch is only reachable after that. Either way I am not changing that behaviour. The confirmation message still follows.

No other files need touching. A test here is mostly about equivalence. Sign text captured through UPDATE_SIGN should produce the same four lines on a 1.8 server and a later one. The stored position string for given c and p should stay "c//p". An option sign added during creation should appear in the player's optionl list and send the Option_sign_added message. If those match today's behaviour, the cleanup is safe to ship.